The third-party invite reports for SMS recall popups, and for the other SMS, WhatsApp and Snapchat share callbacks, still go through the general Amplitude tracker. These share events should be reported through a share-specific analytics entry point, so share tracking sits in one place and is easier to maintain.

Right now SmsRecallPopupCallback builds a referral ID and an encrypted identity from the invite link proto, using empty strings when the proto or a field is null. It then calls AmplitudeTracker3.reportInviteToAppThirdParty with "SMS" and "recallpopup" before it posts the SMS runnable. Many sibling callbacks make the same kind of call through AmplitudeTracker3: the SMS and WhatsApp room and app shares, the system sheet, and the Snapchat closures. So moving only this one file would leave the share reporting split between two places.

I am moving every share callback to the ShareAmp object in the same package and keeping each method name and argument order as it is. That way the channel strings, source IDs and empty-string fallbacks stay the same. This is a mechanical swap of the import and the receiver. I still need to check that ShareAmp exposes both reportInviteToAppThirdParty and reportInviteToRoomThirdParty, including the room overload that takes a trailing source argument. A test should confirm that the recall popup still reports "SMS" and "recallpopup", passes empty strings when the proto is null, and still posts the runnable.